The sidebar battery and storage cards set their default fill with the bare integer -1, and a comment has to explain that this means opaque white. This literal is hard to read at a glance. The fill should state white by name, with the appearance unchanged.

In SidebarBatteryAndStorage, both the battery-manage SmoothCornerDrawable and the storage drawable get setFillColor(-1) by default. When isDroid is set, that fill is overwritten with -1379585. Reading -1 as a colour depends on knowing that an int with all bits set is 0xFFFFFFFF, which is opaque white. That is why the comment exists. Replacing the literal with android.graphics.Color.WHITE gives the same value and makes the intent obvious. The comment can then keep only the useful part, that the droid flavour replaces the fill. I need to add the Color import. I'm leaving the droid colour -1379585 as it is, because naming it would need a constant of its own and is outside this cleanup.

The same -1-as-white pattern turns up in IconLayoutActivity, EditInfoActivity and ThemeShapeAdapter, so I'm changing those the same way. Because the int value doesn't change, behaviour doesn't change either. A test would only need to confirm that both cards still fill white when not in droid mode and use -1379585 in droid mode.